In the withdrawable-commission presenter, the value read from the "intoData" intent extra sits in a field called intentData. That name says where the value comes from but not what it is. The model methods it feeds currently call the same parameter commissionRecordId, which is misleading. The value is the date the detail queries filter on. I want the presenter to name it for what it is, consistent with the commission record screen and the model, so that readers do not mistake it for a record id. Behaviour must not change.

Right now the presenter stores intent.getStringExtra("intoData") in handleIntent. It then passes that field as the second argument to queryIncome, querySend and queryManual, along with waybillNo, the tab's page counter and pageSize. On the model side that argument is named commissionRecordId. It goes straight into getCommissionOrderYesV20Detail after the type string ("income", "send" or "manual"). So one value has two names in two places, and neither says it is the date used for filtering. This is a naming problem only. The value, where it comes from and where it goes all stay the same.

I'm renaming the presenter field to date rather than keeping intentData and only fixing the model's parameter. A generic field name gives no hint of what the query is scoped by. The commission record presenter and its model have the same generic intentData naming, so I'm giving them the same treatment to keep the two screens consistent. The intent key "intoData" stays unchanged, because the launching screens put their extras under that key. Renaming the key would need coordinated changes to callers, and it would risk silently passing null. The argument order into the API call stays the same, with pageSize before pageNo. Only the identifiers change.

The rename has to reach the field, the assignment in handleIntent, and the three query calls. The model's parameter names should change to match. I also still need to check any other place in the project that refers to the old field names. Behaviour is identical, so no new test is strictly needed. An existing check would be useful, though: the "intoData" extra should reach the finance API call unchanged for each of the three tabs, including when the extra is missing and the value is null.